The dashboard statistics screen no longer builds. Several classes it uses have been moved to other packages or given new names: the stroked icon view, the multi-purpose callback behind the chart's day selection and metric switch, and the location task. This file still refers to the old names and packages. The screen should compile again and behave exactly as before. That means the refresh button and notice icons, the completed-goal check mark, day selection on the bar chart, and rebuilding the chart when the metric is switched, all without fetching again. No visible or functional change is wanted.

The stats screen still points at the old layout of the project. It imports ConsumerAction from the callbacks package and LocationTask from listeners. It also builds its icons with PathIconView in three places: the round refresh button in the header, the check icon beside a completed goal row, and the icon at the start of the gold-tinted notice. Other parts of the codebase have been reorganised around it. Elsewhere I can see code importing LocationTask from callbacks, and the icon map in the shared UI helper is documented as being drawn by IconView, so the names this file uses no longer resolve.

The cause is purely referential. The screen's logic is fine, but it imports and constructs types under names that have moved. The fix is to point each reference at the type's current home. LocationTask now comes from callbacks. The callback used for the chart is the class in ui.callbacks now called ProfileIdentityJob. The icon view is IconView. The call sites keep their shape: IconView takes the same colour, activity and icon-name arguments in the same order PathIconView did. ProfileIdentityJob is built with the owning object, two target objects, a data object and an integer kind, just as ConsumerAction was.

Those kind codes matter most. For day selection the callback gets selectedDayLabel, dayLabels and metricValues with kind 7. For the metric switch it gets the card, the activity and the series with kind 8. I keep both codes and argument orders exactly as they are, because the callback dispatches on that integer. If I swap the order or renumber, the chart would quietly run the wrong branch rather than fail to build. I should check that the class in ui.callbacks really dispatches 7 to the day-detail behaviour and 8 to the chart rebuild, not just that its constructor matches.

I could add a small local adapter that keeps the old names and forwards to the new classes. That would spread the rename across two places and hide the reorganisation instead of following it. The other screens being updated alongside this one point at the new types directly. One of them, for example, now builds its segmented-control callback from the adapters package instead of a nested class. So I follow the same approach here.

The icon names passed in are "refresh", "checkCircle" and whatever iconPath the notice builder receives. Those strings are looked up in the shared icon map, so they need to be keys IconView understands. The map is only partly visible to me, so I still need to confirm that both named keys are in it. The remaining imports, LoadTask and SessionTask from tasks, stay as they are. I should still confirm nothing else in the file uses a moved type. The listeners-package LocationTask import in particular may be unused, and I'll check that.

A test should check that the screen builds and renders with all three icons present. Tapping a bar should update the selected-day label with that day's figures. Switching between the three metric modes should redraw the chart in gold, blue or teal without a new network load. The header refresh button should still fire its click listener.